Theme tokens are read through Java-style getter calls such as getText_L_17_Regular(MaterialTheme.typography) or MaterialTheme.colors.getColorNeutral100(). This is noisy and inconsistent across composables. Call sites should read tokens as plain Kotlin properties on MaterialTheme.typography and MaterialTheme.colors, and behaviour must not change.

In TipsSheetContent and TipsSheetHeader the text style and colour come from top-level getter functions that take MaterialTheme.typography or MaterialTheme.colors as an argument. Other composables use an extension-call form for the same tokens, such as MaterialTheme.colors.getColorNeutral100(). So two getter spellings exist, and neither reads like idiomatic Kotlin. The theme tokens are probably being exposed as extension properties now, given imports like title_M_24_Bold and textLightHeadline. In that case the natural call is MaterialTheme.typography.text_L_17_Regular and MaterialTheme.colors.textLightPrimary.

I'll switch both composables to the property form and keep the local vals and their explicit TextStyle and Color types unchanged, so the rest of each function stays the same. The same mechanical swap is needed everywhere these getters are used: AppBar, EmptyScreen, ErrorScreen, QrCodeElement, Account, TextWithClickablePhoneNumber defaults, and OperationCodesBottomSheet. Imports need a look so they point at the property names rather than the old getters. Rendering should not change, so an existing screenshot or preview comparison for the tips sheet would be the right check that the header and content keep the same style and colour.